On the 2x2 widget settings screen, the background preview is only reachable as a generic View. Code cannot easily show the chosen background image in it. The preview should display the picked background image so users see how the widget will look before saving.

Right now `WidgetPreview2x2Binding`'s private constructor passes `(View) bindings[1]` to the `NewAppWidget2x2Binding` super constructor as `backgroundPreview`. The base binding is switching that field and its constructor parameter to `ImageView`. This subclass therefore has to cast the same slot to `ImageView` and import `android.widget.ImageView`, or it stops compiling. I could instead keep the field as View and cast wherever an image gets loaded. I'd rather not: that spreads casts across callers, while a typed field lets image loading target it directly. None of the other slots, from `backgroundSection` through `switchSection`, need to change.

The cast only holds if the view at binding index 1 in the layout is really an ImageView or a subclass of one. Otherwise inflation throws a ClassCastException, so I still need to check the `fragment_new_app_widget_2x2` layout. Any other binding class built on `NewAppWidget2x2Binding`, such as another configuration variant, probably needs the same cast, and I should look for those too. A test should inflate this preview binding and confirm three things: `backgroundPreview` is a non-null ImageView, construction does not throw, and setting a drawable on it works.